Across the view models, property-change notifications are raised with hard-coded integer ids instead of the generated data-binding constants. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, the screen silently updates the wrong field or none at all. FeedbackViewModel is one case: its privacy policy, contact cards, email, anonymous-feedback toggle and feedback text all fire numeric ids. Every notification should reference its property by name, so bindings stay correct across builds.

Right now FeedbackViewModel calls notifyPropertyChanged with literals like 154, 64, 38, 89, 185 and 63 after refreshing the UI model. It does the same with 42 in setEmail, 73 in setAnonymousFeedback and 148 in setFeedbackText. The comment above the block admits these are generated data-binding ids. The trouble is that the generated BR class renumbers its fields whenever the set of bindable names changes. A literal that once meant privacyPolicyVisible can later point at something unrelated, and nothing catches it. The compiler can't flag the mismatch and the UI just goes stale.

The fix is to import se.ixtalin.capp.BR and pass the named constants. That covers BR.privacyPolicyVisible, privacyPolicyText, contactDestinationCardVisible, contactDestinationInfo, contactSupportCardVisible, contactSupportCardViewModel, email, anonymousFeedbackVisibility and feedbackText. I could refresh everything with notifyChange(), but that rebinds every property on the object, which is more work and hides intent. Named ids keep the targeted updates and let the compiler catch a missing or renamed getter.

I have to match each literal to the property its setter actually affects, not only what the method name suggests. setAnonymousFeedback should notify anonymousFeedbackVisibility, the bindable derived from that state. The same pattern shows up in many other view models, including BoardingPassViewModel, LoginEmailViewModel and the input-field view models, so those need the same sweep. Each of them has to resolve to a real @Bindable name. A test should check that calling setEmail, setFeedbackText and setAnonymousFeedback raises a callback with the matching BR id.